The question-detail callbacks, the other response listeners and the plan loaders all take the response type from the `net2` package, while `QstnDtlApi` implements the `NetworkCallback` interface from the `net` package. The response type needs to be the one from the `net` package everywhere. That way each listener and callback signature lines up and the code compiles as one consistent layer.

`DetailLoadCallback` implements `QstnDtlApi.ResponseListener`. Its `onSuccess` and `onFailure` take `com.netease.vopen.net2.ApiResponse`. It reads `response.data` and passes the response on to `activity.handleDetailResponse`. The root of the problem is probably in `QstnDtlApi`, which implements `NetworkCallback` from `com.netease.vopen.net.callback`. That interface's `networkCallBack` presumably hands over a `NetResponse` from `com.netease.vopen.net`, so `ApiResponse` no longer matches once the responses are forwarded. I would rather switch the listener interface and every implementer to `NetResponse` than add a converter between the two types. A converter would keep two near-identical types alive for no benefit. This only works if `NetResponse` exposes the fields the callbacks use (`data`, `code` and `message`), and that still needs a look.

The change has to cover every implementer together: the vote, delete, follow and delete-question callbacks, and the reply-detail `DetailLoadCallback`. The `PlanLoader.PlanCallback` users also change, along with `QstnDetailLoader.ResponseListener` and `PlanLoader` themselves. The delete-question event should move to `EventMessage` at the same time. `activity.handleDetailResponse` must accept `NetResponse` as well. Behaviour should stay the same: when data is null, only the error view is left, and on failure the header binding and the comment load are skipped. A test should check both of these paths.